In ToolboxShareListener, the private field that holds the share bottom sheet is called sheetFrame, while the constructor parameter is called sheet. The mismatch makes the class harder to read. Please give the field the same name as the parameter it comes from, without changing how sharing or the QR screen behaves.

The listener keeps the bottom sheet, the share link and the host ToolboxDetailActivity in private fields. One of those fields has the same name as its constructor parameter: shareLink is assigned from shareLink. The sheet does not match: the parameter is sheet but the field is sheetFrame. That suggests the sheet is some frame or view, when it is really the ShareToolboxBottomSheet that starts both the share chooser and the QR intent. I'll rename the field to sheet so it matches the shareLink pattern, and update its two uses: the startActivity calls in the share path and in onShowQr. The alternative is to make it a constructor property, but that changes the class signature, so I'll leave that alone.

Behaviour should not change. The chooser and the QR intent still start from the bottom sheet, not from the activity. The existing comments about that still hold. The field is private, so the rename should not affect other code. I'd only confirm the build. A test that the sheet receives both intents would cover it.